The trick list formats its score label through a helper that lives in a third-party image-loading package and has an unreadable name. Stat formatting is spread across screens like this one. It should go through one clearly named formatter owned by the app, so the display stays consistent and maintainable.

In TrickAdapter, the progress row works out a float `f`, which is 0.0f in the fallback branch. It then sets `progressBinding.labelText` from `d_2.e1(f)`. `d_2` is imported from the `com.bumptech.glide` package, and neither name says what it does. The session detail renderer feeds the session score through the same `e1` call. That tells me `e1` is the score formatter, and the trick list and session summary need to show scores the same way. I'll switch to the app's `StatFormat.score` and drop the glide import. The other screens move to the same class for airtime, impact, duration, angle and time-ago, so I don't want a one-off local helper here.

The key thing is that the output stays identical. `StatFormat.score` has to give the same text `e1` gave, including for the 0.0f fallback. A test should pin that down for zero and for a couple of fractional scores. The `labelText` path and the imports are the only edits in this adapter.